Several shop UI tests repeat the same setup word for word: sign in with a phone number, route the books category link, open the shop, wait, tap a product by title, wait. Some copies skip the first wait. The setup should live in one place so every test reaches a product page the same way.

In StoreFragmentTest, productsStoreOpensTheStoresProducts signs in as 09120000046 and routes the books category link through DeepLinkRouter.INSTANCE with Base.get(). It opens the ShopActivity that this starts, settles 2000, taps "کتاب شازده کوچولو" and settles 1500 before checking that the shown fragment is a ProductFragment. The same steps appear in ProductFragmentTest, CartFragmentTest, SpecialFieldFragmentTest and ProductsPhotosFragmentTest. Some copies drop the 2000 settle after opening the shop, so those tests may tap before the category list has loaded. That is a likely source of flakiness, and any edit to the route has to be repeated in every file.

I'll put one public static helper in ProductFragmentTest, since reaching a product page is its subject. It takes the phone and the title, so each test keeps its own user and product, and it returns the ShopActivity. The helper always includes both settles. Here I call it, import ProductFragmentTest, and keep the assertion. The DeepLinkRouter and Base imports may still be used elsewhere in this class, so they need a look before I drop them. The test should still confirm that a ProductFragment is shown and that tapping "کتاب‌سرا" opens the store.